The chat message fragment and the chat adapters import the same listener interfaces (member info, member room role, avatar click, emotion, anchor info) from different, inconsistent packages. The build needs every file to reference one canonical package per interface so the listeners it passes to the adapters match the types they expect.

ChatMessageFragment imports MemberInfoLister and MemberRoomRoleLister from eh, AvatarClickListener from qg, EmotionListener from n8 and AnchorInfoListener from t6. The adapters it feeds, such as TextMessageViewBinder and ChatImageViewBinder, are settling on memberinfo, memberlistener, chatlistener, emotion and anchorinfo. When the fragment implements or passes an interface from a different package than the one an adapter's constructor expects, the types don't line up. So I'll point the fragment's imports at those canonical packages. MedalListLister and LuckyNumberPlusIcListener stay in eh, which the adapters also use for MedalListLister. The remaining qg imports, ChatMessageActionListener and EmotionPlusListener, stay where they are.

Only imports change here. No logic moves. The related binders also switch from fromUid/fromUserInfo to sendUid/memberData on ChatMessage. That doesn't touch this fragment's import block, but any uses of those fields elsewhere in the fragment still need a look. A clean compile of the room module is the real check, along with confirming that avatar clicks still reach the fragment's listener.